In MultiInquire, the button at the bottom of the frame that shows the search icon is named `sidePaneLogo`, and so is its handler. That name suggests a decorative logo. In fact the button is live: clicking it closes this frame and opens a PartsInquire frame, which switches the inquiry type. The misleading name makes the code harder to read and maintain. The field and handler should carry a name that matches their role, and the behaviour must stay exactly the same.

Right now MultiInquire holds a package-private JButton field called `sidePaneLogo`. It gets the white no-circle search.png icon and sits at bounds (-11, 574, 75, 48) on the content pane. Its ActionListener calls `sidePaneLogoActionPerformed`, which runs `closeBack()`, creates a new PartsInquire and adds it to `MainWindow.desktopPane`. So the control is a switch to the other inquiry type, not a logo. The same cleanup is under way in other frames where names don't match what controls do, such as `addToQueue` becoming a save button and `lblMad` a Pass/Truck/Local label.

I'll rename the field to `inquireTypeIcon` and the handler to `inquireTypeIconActionPerformed`. Every reference inside this class changes with it: construction, the listener, setVisible, setBounds, the add to the content pane and setIcon. I'm renaming in place rather than wrapping the button in a new component, because the aim is clarity with no change in behaviour. The icon path, bounds and visibility stay as they are.

The field has default access, and the handler is protected. Other classes in the package, or subclasses, could therefore reference `sidePaneLogo` or override `sidePaneLogoActionPerformed`. I still need to search the project for those names, including any GUI-builder metadata, and update what I find. If I miss one, the build probably fails, or an override silently stops being called.

A manual check should confirm that the bottom-left search button still appears, and that clicking it closes MultiInquire and opens PartsInquire.